Tapping a phone icon in the app starts a direct call with ACTION_CALL. That action needs the CALL_PHONE permission, and when the permission is missing, starting the activity can crash the app. Each call button should still work without the permission: it should open the dialer, and it should place the call directly once the permission is granted.

Today, in SearchCookedCarViewHolder's phone case, a non-empty mobile number builds an Intent with the literal "android.intent.action.CALL" and starts it. Other screens do the same thing, either with that literal or with Intent.ACTION_CALL. One of their comments notes that without CALL_PHONE, startActivity throws a SecurityException. Because the same pattern is repeated across many view holders and activities, I'd rather choose the action in one shared spot than put a permission check at every call site. That spot is a helper on JUtils, callAction(), which returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.

In every caller, only the action argument changes. The empty-number toast and the "tel:" URI stay as they are. I'll swap the literal here and in each of the sibling files, including the second call site in GoodsDetailActivity and the two in InsuranceRecordDetailsActivity. I'll also replace the stale comments. A test should pin down that the helper returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.